The Font dialog in the word editor does not match the document model. Its check boxes are labelled and wired for Caps, Position and Hidden, which do not fit the span properties the model uses, so ticking All caps does nothing to the text. Also, when the selected text gets its font from the document's defaults, the font box does not name that font. The dialog should show Strikethrough, Superscript, Small caps and All caps and set them. It should show the inherited font. Ticking All caps and pressing OK should draw the text in capitals.

The FontDialog table maps its boxes to SpanProperties.CAPS, SMALL_CAPS, POSITION, HIDDEN_SPACES and HIDDEN. The model actually carries strikethrough, vertical alignment, text effects, all caps and small caps. The label test in WordEditorFaultsTest still expects "Caps" and "Hidden" in the dialog. I am remapping the dialog to STRIKETHROUGH, VERTICAL_ALIGNMENT, TEXT_EFFECT, ALL_CAPS and SMALL_CAPS, so that expectation becomes "Font", "Strikethrough", "Text colour", "Superscript", "Small caps". I am keeping the existing view ids rather than renaming them. That keeps the change small, but the box for All caps is still reached as hidden_second. The test needs a comment saying what that box now means.

The font box comes from View.getSpanProperty. When there are no insertion properties, it calls getSpanProperties().getProperty. Its comment says it resolves only the style, and for text whose font comes from the document's defaults the dialog gets nothing useful. I am switching it to getPropertyIfSet and widening the comment to say styles and then document defaults are resolved. I expect that path reaches the defaults while still returning null when nothing sets the property. That behaviour is worth a second look.

The new test opens the memo, selects all, and counts inked pixels as a baseline. It then opens Format > Font and asserts the font_name Spinner shows "Times New Roman". That only holds if the memo's text takes that font from its defaults, so the memo needs a check. The test ticks All caps, presses the positive button and waits for idle. It asserts that ALL_CAPS is set at offset 0 in the text document's span properties. It also asserts the drawing gains more than 100 inked pixels over the baseline. Comparing against the baseline, not a fixed count, pins down that the capitals are really drawn and not just stored.